The performance tracker's calls into the monitoring library use opaque single-letter names such as `DimensionSet.a()`, `MeasureValueSet.b(...)` and `AppMonitor.e.a(...)`. Reading them, you can't tell which call registers a monitor point, which commits a sample, or which builds a value set from a string map. That makes the tracking code hard to review and easy to break when someone edits it. The calls should read by their meaning, the same way other classes now reach services through a readable cache lookup. What gets registered and reported must not change at all.

Today `registerAppMonitor` declares four monitor points: H5/RT, Image/Load, Page/RT, and AppStartUp/ColdStart. The last one has no dimension set. Later code commits samples to them, either from the process-chain handler or from random splits in the page, H5 and image paths. Every step goes through methods named `a`, `b` or `e`. A static `a()` acts as a factory, an instance `a(...)` adds a name or sets a value, `AppMonitor.a` registers, and `AppMonitor.e.a` commits. The same letter means several different things depending on receiver and arity, and that is the whole problem. The logic is fine, but a reader can't check it.

I'm going to switch every one of these calls to the descriptive name for what it does. On `DimensionSet` that means `create` and `addDimension`. On `MeasureSet` it means `create` and `addMeasureName`. Registration becomes `AppMonitor.register`, in both its three- and four-argument forms. Commits become `AppMonitor.Stat.commit`. The `DimensionValueSet` calls become `create` and `setValue`, and the `MeasureValueSet` calls become `obtain`, `putValue` and `obtainFromStrings`. I'm not wrapping the library in a helper of my own, because that would add a layer without removing the confusion at the call sites. The readable names have to sit on the library types themselves. That also matches the other presenter, which already moves from `dy.b` to `ServiceCache.getService`.

The risky part is the overloads, because one letter has to map to the right new name each time. `MeasureValueSet.a()` and `MeasureValueSet.b(logT)` are different factories. The first makes an empty set. The second probably builds one from the `Map<String, String>` of process-chain timings, which the comment shows as "AppOnCreate_SplashOnCreate" = 250. So they become `obtain` and `obtainFromStrings`, and I must not merge them into one. In the same way, `a` on a `DimensionValueSet` takes a name and a string, while `a` on a `MeasureValueSet` takes a name and a number. Each one needs its own new name.

Every string literal and argument stays exactly as it is. The measure keys only work if registration and commit agree, character for character. Page/RT uses "cachetime" in both places, while Image/Load uses "cacheTime" in both places, so a rename that touched literals could quietly split them apart. The ColdStart commit still passes `null` for dimensions, to match its dimensionless registration. `downloaded` is still sent as 1.0 or 0.0. The `mAppMonitorRegistered && mRandom.nextBoolean()` gates and the `index <= 1` sampling for images stay the same too. This is only a naming change.

The library types have to declare these names before any of this compiles, and other callers of the same classes across the project need the same renaming. That still needs a look beyond this class. The `dy` to `ServiceCache` change suggests the effort covers more than these monitoring types.

A test should pin down observable behaviour, not names. With monitoring enabled, each of the four points should be registered once with the same module and point strings and the same ordered measure and dimension names as before. ColdStart should have no dimensions. A commit forced down the monitor branch should carry the same dimension values and measure values. For an image that means "downloaded" is 1.0 when it was downloaded. A process-chain event matching `EVENT_START_UP_MOTU` should reach ColdStart with null dimensions and measures taken from the string map.